TopViewFragment, the fragment that shows the first ad item at the top of the market screen, is written against unclear single-letter names. The image is loaded through d.c.a.b_2.e(...).k(...).u(...), the activity is reached with f(), the intent is started with X(i), and a lifecycle override is named z. A maintainer cannot tell what the code does, and it does not line up with the Glide and AndroidX Fragment API used elsewhere. The fragment should say the same thing in the real library and framework calls, with no change in behaviour.

Today the fragment reads AppConfig.adItems. When the list is non-empty it loads the first item's imageUrl into thumbImage through an unclear chain, d.c.a.b_2.e(f()).k(url).u(thumbImage), and sets the title and description from that item. The click handler checks AppConfig.isNetworkAvailable(f()). Online, it builds an ACTION_VIEW intent with NEW_TASK and passes it to X(i), and any exception is swallowed. Offline, it shows a toast through f(). There is also an override z(Bundle) that only calls super. Matched against the AndroidX Fragment contract, f() is the host activity, X is startActivity and z is onActivityCreated. The b_2/e/k/u chain has the shape of Glide.with(activity).load(url).into(view).

I am naming these as getActivity(), startActivity(i), onActivityCreated and Glide.with(getActivity()).load(...).into(thumbImage). I am not restructuring anything. The empty-list guard, the fixed "4.5" rating, the silent catch and the toast text all stay as they are, so behaviour does not move. DownloadAdapter gets the same Glide naming for its placeholder chain, and MarketActivity moves to AppCompatActivity, Volley and Gson, so the packages stay consistent. I also need to add the com.bumptech.glide.Glide import here.

The override needs a careful check. If z really is onActivityCreated, the method now overrides the framework callback and still just calls super, which is harmless. getActivity() can return null when the fragment is detached. That was already true of f(), so I am not adding a new guard. A test should check that the first item's title and description appear, that the click opens the link when online and shows the toast when offline, and that an empty list leaves the layout defaults in place.